The release screen hard-codes the nine-picture limit and the image viewer's result code. If the grid adapter or the viewer ever changes either value, this screen quietly falls out of step. It should take both values from where they are already defined.

Today the grid click handler treats the last child specially. If mPicList.size() equals 9 it opens the viewer. Otherwise it calls selectPic(9 - mPicList.size()), so the total never goes past nine. onActivityResult accepts the viewer's edited list only when requestCode is 10 and resultCode is the literal 11. Both numbers copy values that belong to other classes. GridViewAdapter.MAX_PICTURES and PlusImageActivity.RESULT_IMAGES probably already hold them, and I still need to confirm they equal 9 and 11 so behaviour does not shift.

I will point the size check, the remaining-quota argument and the result-code check at those constants. Using one constant for both the check and the subtraction keeps the "never pass the limit" rule true if the limit changes. The request code 10 has no shared definition here, so it stays a literal for now. The nearby comments still quote 9 and 11 and may go stale. A test should pin down that at the limit the last cell opens the viewer, that with three pictures the picker is asked for six, and that a viewer result replaces mPicList rather than merging into it.